Tests and the screen-share controller compare portal callback codes against bare integers such as 983063 and 983064. These are hard to read and silently go wrong if a code's value ever changes. The code should name these messages by meaning, using the shared message-code definitions.

In this test's setup, `live.await(983063)` waits for the live channel list to finish loading before it logs the user out through `SyncManager`. The number is the live-init-success code that `LiveManager.initLive()` sends to its listeners. Nothing at the call site says so, and the same literal appears across several tests and in `ScreenShareController`'s switch. I want every one of these to refer to the named constants in `CommonMsgCode`, here `MSG_ACTION_INIT_LIVE_SUCCESS`. Then a reader knows what is being awaited, and a renumbered code propagates on its own.

Behaviour must not change. I need to check that each constant holds exactly the literal it replaces. Codes used as `case` labels must stay compile-time constants so the switch still compiles. In this file the only edits are the import and the one argument. The test already pins the intended behaviour: the await must still be satisfied by the live-init callback, so the test should pass unchanged.